The byte helper class that `Arguments` relies on for reading and writing ints and longs and for copying byte ranges is being renamed from `ByteUtils` to `ByteUtil`, so the project uses a single name for it. `Arguments` still refers to the old name. Once the rename lands it will no longer compile, and the project build breaks with it. `Arguments` should use the new name everywhere. Its behaviour must not change in any way: the encoded layout, the accessors, the type checks and the validation of incoming buffers must all stay exactly as they are today.

Right now `Arguments` does every low-level byte operation through static calls on `ByteUtils`. The typed getters call `readInt` and `readLong` at `offset + 1`, just past the type byte. The `add` overloads call `writeInt`, `writeLong` and `copy` to store the payload, and `getMemberSize` reads the length prefix of BYTES and STRING members. The header writer stores the count, the dataSize and the trailing count. The resize path grows the buffer with `copy`, and the parsing routine reads count, size, the trailing count and per-member lengths with `readInt`. The class has no byte-order or copy logic of its own. All of it lives in the helper.

The helper's name is changing to `ByteUtil`, so every one of these call sites would become an unresolved symbol. What I need is a mechanical rename of each reference in this class. Nothing about the operations themselves changes.

I could leave a thin deprecated `ByteUtils` that delegates to the new class, so this file and any other callers keep compiling. That would leave two names for the same thing and invite new code to keep using the old one, which defeats the point of the rename. Since I have the whole project, updating the references directly is cleaner. Part of the job is to search for any remaining uses of the old name in other files. I also need to check whether the renamed class stays in the same package. If it moves, this file needs an import adjusted too.

The main risk in a rename like this is accidentally reordering arguments. The argument shapes must stay exactly as they are. `copy` takes destination, destination offset, source, source offset and length. `writeInt` and `writeLong` take the value first, then the buffer and position. `readInt` and `readLong` take the buffer and offset. I also have to assume the renamed class keeps the same byte order and semantics. If it silently changed endianness, buffers written before the change would have their size misread, so the parser's size check would reject most of them and return null. I should confirm that in the helper itself rather than assume it.

The surrounding logic stays untouched. That covers the bounds check requiring `start <= buffer.length - 9` and the 0x01 version byte. It also covers rejecting a negative count or size, rejecting a size that leaves fewer than 4 bytes for the trailing count, and requiring `count <= size`. Per-member length checks stay as well. The growth rule keeps its extra 64 bytes of slack, and the offsets array keeps growing by 10 slots when full. I won't touch any of these while doing the rename.

Tests should pin down that behaviour is identical. Round-trip tests should add an int, a long, a byte, a byte array, a string and a nested `Arguments`, then read each back and compare values and `getMemberSize`. A test on the header writer should check that the copied bytes start with the version byte and carry the count, then dataSize, with the count repeated after the data. Parsing tests should feed that output back through the reader and get equal members. Truncated buffers, mismatched trailing counts and negative lengths should still return null. A test should also push past the initial capacity to exercise the resize copy. If these pass unchanged, the rename preserved behaviour.